The room chat relay test still carries its own copy of the whole IM harness. It starts the server, binds the MQTT service, registers on the event bus, logs in through the view model, polls the main looper and resets singletons by reflection in tear-down. Other server tests already get this from the shared server test helpers, so this copy can drift: a fix to start-up or clean-up in one place will not reach this test. I want this test on the shared harness, with its scenarios and assertions unchanged, so that every server test starts and cleans up the same way.

Right now `setUp` in RoomChatRelayTest builds everything by hand. It starts `new Server(0, 0)`, points the app at it and binds a Robolectric `MqttService` through `shadowOf(app)`. It then registers itself on `EventBus` and adds the `screens` listener to `PayloadDispatcher`. It creates three accounts with `newAccount`/`create`, setting `a.pwd` to "secret1". It logs A in through `LoginViewModel.pwdLogin2` on a throwaway `ComponentActivity`, calls `IMClient.connect` and waits on a local `ready` list. That list is filled by two `@Subscribe` methods for `ConnectOperation` and `SubscribeOperation`. The test waits for it to be non-empty, then for at least 3 entries: one connect plus the two topic subscriptions. A private `idle` loop sleeps 10 ms and drains the main looper up to 1000 times. `tearDown` undoes all of this, down to nulling `MqttMessageDispatcher.instance` by reflection.

None of this is specific to room chat. It is the same harness the shared `ServerTests` class already offers: `startWithIm`, `account`, `signIn`, `connectIm`, `awaitSubscribed`, `waitFor` and `tearDown`. `await` is already imported from there. Keeping a private copy means any change to IM start-up or clean-up order has to be repeated here by hand. The reflective reset of the dispatcher singleton is exactly the kind of detail that drifts.

So I'll switch setup and tear-down to those helpers and keep the test bodies as they are. `startWithIm(screens)` replaces the server start, the service binding and the dispatcher listener registration. `account` replaces each new-and-create pair, and I keep the per-test tweaks `a.name = "Alice"` and `viewerB.token = "token-b"` after it. I drop `a.pwd = "secret1"`. That only holds if `signIn(a)` logs in with whatever password `account` gave the user, which probably it does, but I should check before relying on it. `connectIm()` replaces the connect and first wait. The two `TopicSubscriber` calls stay, followed by `awaitSubscribed(2)`. The old threshold of 3 counted the connect event too. The helper presumably counts only subscriptions, so 2 is the matching number, and I need to confirm whether it counts from zero or from the connect.

Every `idle(...)` in the tests becomes `waitFor(...)` with the same predicate. I'm assuming `waitFor` also drains the main looper and not just sleeps. The chat and level-up results reach `atA` through `PayloadDispatcher`, which likely posts to the main thread. If the helper only slept, these tests would time out, so that also deserves a look.

Once the event-bus subscriptions and the local loop are gone, a lot becomes dead. That covers `ready`, the two `@Subscribe` methods and `idle`. It also covers the imports for `shadowOf`, `ComponentName`, `Intent`, `Looper`, `ComponentActivity`, `IMSettingsRepo`, `UserRepo`, `PayloadDispatcher`, `LoginViewModel`, `ImService`, the two operation events, `MqttService`, `EventBus`, `Subscribe`, `Robolectric`, `Field` and `BooleanSupplier`. `tearDown` keeps `b.disconnect()` first, since viewer B is a plain MQTT client outside the harness, and then calls `ServerTests.tearDown(server)`. That should cover the listener removal, the forced disconnect, stopping the server and resetting user and settings state. The `screens` listener is registered through `startWithIm`, so I have to check that the shared tear-down also removes it from `PayloadDispatcher`. Otherwise it leaks into later tests in the same JVM.

No new test is needed, because the three scenarios are the check. They cover chat relayed to B but not from B before entry, a muted B being dropped, and the entry effect plus the level-up after a gift. They should pass with the same assertions as before. I'll run the test class on its own and then together with the other server tests. That confirms the shared tear-down leaves nothing behind: no stale MQTT dispatcher, no logged-in user, no leftover listener.